AuthFlow is internal to its module, so host apps and other SDK modules cannot use the sign-in and consent flow directly. It should be public. Recording accepted terms and privacy links on the user profile should also keep working with the profile model's current API.

AuthFlow is declared internal, which limits it to its own module even though it is built from UserRepository, LocalesRepository and IdentityRepository and drives the whole login and consent sequence. Dropping the modifier makes it public. That also makes its constructor and its non-private members part of the SDK surface, so I need to check that the repository types it takes are public too, or the compiler will reject the exposure.

In the consent path the code sets userProfile.consent, then assigns acceptedLegal.termsUrl and privacyUrl to userProfile.terms and userProfile.privacyPolicy as properties. The profile model probably now hides those fields behind setters. I will call setTerms and setPrivacyPolicy instead. consent stays a plain assignment, and the later saveUserProfile call is unchanged. A test should check that after accepting, the profile passed to saveUserProfile carries the accepted terms and privacy URLs and the consent value.